Publishing a clock-in post sends the clock-in fields in the wrong shape. The flag goes out as a boolean and the category ids as integers. The server probably expects a numeric flag and string ids. The comment also cannot be set through a setter like the other fields. Clock-in posts should be sent in the shape the server accepts.

PublishRequest keeps clock_in as a Boolean, clock_time as a Long and clock_multi_type_id as a List<Integer>. Each has a setter. The request body probably serializes those field types directly, so the flag goes out as true/false and the ids as numbers. Rather than add a serializer adapter, I'll change the field types themselves: clock_in becomes Integer and clock_multi_type_id becomes List<String>. The setters follow the new types. I'll also add setComment so callers can set the comment the same way as the clock fields, even though comment stays public.

Every caller of setClock_in and setClock_multi_type_id now has to pass the new types. That means the clock-in fragment needs a look, converting the Int ids it gets from the category picker into strings and mapping the flag to a number. I need to check which number the server wants for "on". A test should serialize a populated request and assert that clock_in is a number and that the ids are strings.